The checked exception thrown when a model file cannot be read or parsed is called `ModelException2`. The name says nothing about what went wrong and reads like a leftover. It appears in signatures, Javadoc and catch clauses across the loader, parser and TargetLink code. Give it a descriptive name throughout so callers can see at a glance that it signals a model read failure.

Today `TargetLinkData.fromArray` throws `ModelException2` in two cases. One is a cell array with an odd element count, which means a name without a value. The other is a non-`StringValue` element at an even index, which means a value where a name is expected. The method documents this with `@throws ModelException2`. Further down in the same class, a caller catches `ModelException2` and falls through so the value is kept whole. The problem is only the name. The class's subclasses, such as `ValueException` and `ModelEncodingException`, and its uses in `ModelLoader`, `StringParser` and `JsonArray`, all mean "the model could not be read." So I'm renaming the type to `ModelReadException` rather than adding a parallel class or a deprecated alias. A parallel class would leave two names for the same failure.

The rename has to reach every reference. That includes throws clauses, `new` expressions, catch blocks (including the multi-catch in `DiffUtil`), `extends` clauses, and comments and Javadoc that name the type. It also includes the `ModelChild` default methods and the abstract `readVersion`. Messages and behaviour stay the same. A compile of the whole project should catch any reference I miss. A test should still pin down that `fromArray` throws the renamed exception for an odd element count and for a non-string name, and that the catch in this class still falls back to keeping the value whole.